The multi-image crop screen cannot be controlled from outside. Callers have no way to switch freestyle cropping (dragging the frame's corners) on or off. They cannot read where the current image sits, put it back later, or return it to its default placement.

The toolbar setup also depends on types and calls whose meaning is unclear. The toolbar's vector icons may not load from resources. Class set-up reads shared library state that nothing uses.

The crop screen should offer these controls, with a readable, standard toolbar setup, so host apps can build undo, reset and freestyle toggles.

Right now the activity's static initializer reads `j.g_2.a` and `q.c0_2.a` into locals that are never used. What those classes are is unclear, and the block does nothing useful for this screen. The toolbar code holds `getSupportActionBar()` in a `j.a_2` and calls `o()` on it, which says nothing about its intent. The aim there is to hide the title, so I type it as AppCompat's `ActionBar` and call `setDisplayShowTitleEnabled(false)`. I replace the static block with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, because the toolbar icons are vector drawables loaded from resources. I import the library's `R` explicitly so lookups like `R.id.ucrop_crop_frame` resolve to it.

For outside control, `showSlot` is where a crop slot becomes visible and gets its transform listener. I record that slot's overlay there, so the activity always knows the overlay of the crop view shown last. That field is null until some crop slot has been shown. Error slots leave it alone, so it can point at an earlier slot's overlay. The freestyle toggle therefore takes the overlay as a parameter and tolerates null rather than reading the field itself. It invalidates the overlay after the change so the frame redraws at once.

The state accessors work on the selected slot. Reading returns null when there is no slot or the slot is an error view (`isCrop` false), since there is no image to describe. Applying ignores a null state and non-crop slots. It hands the `ImageTransform` to the crop image view's `setTransform`. I still need to check that `setTransform` really brings the image back to cover the crop frame, as the doc comment promises. I prefer carrying an `ImageTransform` value over exposing the view's matrix, because the value is serializable and works for undo or saved state. Reset reloads the selected position through `loadImage(selectedPosition, true)` and shows the slot again. I need to confirm that the `true` flag really drops the saved transform for that position.

Tests should pin down several things. The state read should be null on an error slot. Reading, moving, then applying should return the image to the read placement. Reset should yield the default placement. Toggling freestyle should change whether corners can be dragged. The recorded overlay should follow the shown crop slot as the user switches images. A last check is that the title stays hidden and the navigation icon still renders.